The home screen's tab pager exposes its bottom bar as the old bottom-tab widget, but home screens and their tests need the tab bar widget the rest of the app uses. They reach it to read tab titles, click tabs, hide it, and hook tab selection.

Today TabPagerView keeps a BottomTabView field, filled by findViewById on bottom_tab_view. Its getter returns that type. getCurPageIndex and the get/set OnTabSelectedListener methods delegate to it, and they use BottomTabView's nested listener type. Callers like BaseHomeActivity only hide the bar through getBottomTabView().setVisibility. The new main-activity test goes further. It treats the returned bar as a TabLayout with one child per tab, reads each title from tv_name, and clicks a child's content view. So the whole public surface has to speak TabLayout. I am changing the field, the getter's return type and both listener signatures together, rather than wrapping the old view, because callers need the real child views.

findViewById is generic, so this compiles either way. The element at bottom_tab_view in the layout must actually be a TabLayout, or it fails at runtime with a cast error, and that still needs a look. TabLayout also has to offer getCurPageIndex, getOnTabSelectedListener, setOnTabSelectedListener and a nested OnTabSelectedListener. Anyone passing a BottomTabView listener must move over. A test should pin down that the bar is visible, has one child per tab with the right titles in order, and that clicking a tab's content selects that tab.